The deadline extension used for procedure users is being reworked, and callers such as the help procedure list should switch to the new deadline-text helper. The status line should keep showing the deadline text, or "in progress" when there is no deadline, without breaking the build.

In the help procedure item, the status is built in a `when`. If `user.deadline` is null it shows `common_in_progress`. Otherwise it calls the realm extension `formatDeadline(resources)` on the `ProcedureUser`. That extension is probably being renamed or replaced in the realm extensions package as part of a wider change. If so, this call site and its import have to follow, or the item stops compiling. I'll point the import and the call at `getDeadlineText` with the same `resources` argument and keep the null check as it is. I'm not adding a local wrapper, because that would only duplicate the shared helper.

Other callers of the old name probably exist elsewhere, so I need to search the project for them. I also need to confirm that `getDeadlineText` accepts `Resources` and returns text suitable for `help_procedure_status.text`. A test should pin two cases: a user with a null deadline shows the in-progress string, and a user with a deadline shows whatever `getDeadlineText` produces.